Sorting `ActivityVoucherModel` objects by voucher status crashes when any voucher has no status, and gives inconsistent results when two vouchers have different statuses that are not in the known list. The whole sort should complete, keeping the existing status ordering for known statuses.

Right now `compareTo` calls `toLowerCase()` directly on both `getVoucherStatus()` values. A null status on either side throws a NullPointerException, and that aborts the entire sort. There is a second problem. When the two statuses differ but have the same index in `statusList`, the method still returns -1 in both directions. For example, two different unrecognised statuses both have an index of -1. That breaks the comparator's symmetry, so a sort can produce arbitrary orders or reject the comparator.

I'll map a null status to an empty string. It then behaves like any status missing from the list, with index -1, instead of needing a separate branch. I'll replace the hand-written 1/-1 branch with `Integer.compare` on the current and other indices. That keeps the same ascending-by-position order but returns 0 when the positions tie.

Tests should check:
- a null status on either side or both sides doesn't throw;
- two different unknown statuses compare as 0 in both directions;
- a null status and an unknown status compare as 0;
- known statuses like "claimed" and "expired" keep their relative order regardless of letter case.